In the Screen1 constructor and in the Web1 GotText handler, the local variable that holds the closure frame object is simply called `frame`. That name is easy to confuse with the frame classes themselves and probably with other things called "frame" in a form-based screen. Readers have to check each use to be sure it means the freshly created local object. I want that local renamed to something that plainly says it is a local frame, in both places. Nothing about how the screen is built or how events are handled should change.

The Screen1 constructor registers the module. It then creates a Screen1$frame, sets its $main back-pointer to this, and builds a long run of ModuleMethod objects, each bound to that frame with a numeric selector from 2 to 70. The selectors cover the form-environment helpers, the per-component init procs and their repl variants, and the event handlers such as Screen1 Initialize, ErrorOccurred, ListPicker1 AfterPicking, Clock1 Timer, Web1 GotText and CardView1 AfterPicking. Web1$GotText does something similar with a Screen1$frame0. It stores two fresh lists in the frame's $imagem and $link, decodes the JSON response, iterates it through the frame's lambda$Fn49, and then pushes both lists into ListaImagem and ListaLink as their Elements.

In both methods the local is named `frame`. The name isn't wrong, but it is generic. It sits next to type names that already contain "frame" and, in a UI form class, probably near other frame-like concepts. In a constructor with nearly seventy lines that pass it as the first argument, a reader cannot tell at a glance that it is a short-lived local and not a field or something inherited. A name that says "this is the local frame instance" removes that doubt.

I am choosing `localFrame` and applying it the same way in both methods, rather than something specific per class like `screenFrame` and `gotTextFrame`. The pattern is identical in the two places: a fresh closure object owned by the method. One name for one role keeps them parallel. I also considered leaving the constructor alone because it only sets $main and otherwise passes the reference along. But keeping `frame` in one method and not the other would leave the same ambiguity half fixed, so both change together.

This is purely a rename, so the work is making sure every reference moves. In the constructor that means the $main assignment and every ModuleMethod construction, including nullValueProc, whose "source-location" property must keep exactly the same value. The numeric selectors and arity codes must stay untouched: 4097, 8194, 8193, 16388 and 0 as they are now. The comments about lookupInFormEnvironment accepting one or two arguments and AfterPicking taking the picked position stay as they are. In Web1$GotText the $imagem and $link writes, the lambda$Fn49 access, and both unbound-variable checks before the setAndCoerceProperty$Ex calls must all follow the new name. A missed one would either fail to compile or, worse, resolve to some other visible `frame` if one exists. I should grep the rest of the class for any other use of a bare `frame` in these methods before I finish.

Nothing else should need to change. The frame classes, their fields and their dispatch by selector number are untouched, and so are the sanitizeComponentData calls and setThisForm. Other methods in the class may use the same pattern with a local named `frame`. That still needs a look, and if they do, renaming them too would be consistent. But this change is limited to these two methods.

For verification, the class must compile cleanly. Behaviour should be identical, so a test should check two things. Constructing Screen1 still yields procs whose selectors route to the same handlers, for example web1GotTextProc at 69 with arity code 16388 and cardView1AfterPickingProc at 70. And firing Web1 GotText with a JSON payload still fills ListaImagem and ListaLink with the lists that the per-item lambda builds.